On the personal sale paid-order detail screen, the integer/points difference line sometimes shows one less than it should. For example, it shows 749 instead of 750 because of floating-point error. The shown amount should match the real difference, so buyers don't see a wrong figure.

Right now the code parses the goods price and the payment total as doubles. It computes the goods count times the price times 100, minus the payment total times 100, and then casts the result straight to int. That cast truncates toward zero. A value like 749.999, which comes from binary floating-point noise, becomes 749. The displayed text uses a second truncating cast of payPrice, so it shows the same wrong number. The comment above the code even admits to the 749 case.

I'll take the nearest integer with Math.round and use that one value both for the zero check and for the text, instead of casting twice. Parsing into BigDecimal would be more exact, but rounding the hundredths is enough at this scale and keeps the change small. After this, a difference under half a hundredth rounds to 0 and still hides the line. Negative differences round to the nearest integer rather than toward zero. The comments need updating to match. A test should pin down 3 × 12.5 against 30 giving 750, and a near-zero difference hiding the view.